The probe classes call the trace logger through the nested `app.trace.log` package path. The trace receiver now lives at `app.trace.TraceLogger`, so these fully qualified calls point at a location that should no longer be used. Every probe's trace calls (marker, record, time, start) need to reach the logger at its `app.trace` location, with call order and tags kept exactly as they are.

Each method in ProbeFive writes its trace through a fully qualified call to `app.trace.log.TraceLogger`. In `recordAndPrintD` that is `traceMarker`, in `recordAndSum` it is `traceRecord` ahead of the loop, and in `checkClockBracket` it is `traceTime` on both sides of the clock check. The logger class is declared in package `app.trace`, and its methods all take one tag and just record it. So the only thing to change is the package prefix. I keep the fully qualified form rather than adding an import, because every other probe writes it that way and keeping the file uniform matters more to me than shorter lines.

Placement is the part I must not disturb. The record goes before the sum loop. The two identical `jxmgvb1` time traces bracket the clock check, and the logger does no de-duplication, so both entries must stay. The same prefix swap has to happen in ProbeSeven, ProbeOne, ProbeTwo, ProbeEight and probably other probes, and any leftover reference to the old path still needs a search. A test should run these methods and check `TraceLogger.records()` for the exact tag sequence, including the repeated bracket id.